When the out-lessons list builds its rows, each day-course element is cast explicitly to OutLessonDayEntity before it goes to OutItemItemViewModel. The same kind of cast sits in the review and booking item models. These casts are redundant noise. The code should pass elements straight through, relying on the typed getters.

In OutItemViewModel the loop over itemEntity.getDayCourse() casts every element to OutLessonDayEntity before constructing an OutItemItemViewModel with startTime and endTime. That cast is the only reason the file imports OutLessonDayEntity. Once getDayCourse() returns a typed list, which the other model changes probably provide, the element already has the right type. The cast then adds nothing, and the import becomes unused. I drop both rather than keep the cast "for safety", because a generic list removes the need for it at compile time.

The null and empty checks, the header row, the KLog call and notifyDataSetChanged all stay as they are. The same cleanup applies to ReviewItemViewModel with VideoEntity and to CoutseItemViewModel with TimeslotCourseEntity, including the stale comment that mentions the cast. The real check is that everything compiles. A test should confirm that a day with N courses yields N+1 rows, and a null or empty list yields only the header.